In the shopping goods list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page. Pulling to refresh also leaves stale rows and a disabled load-more until new data arrives. Refresh and retry should behave correctly.

The presenter probably increments `page` before requesting the next page, but `onFail` never rolls it back. After one network error, the next load-more asks for `page + 1` and that page of goods is silently lost. I decrement `page` in `onFail`, guarded by `page > 1` so a failed first page never drops to zero. I do this before the `view == null` early return, so the counter is correct even if the view has detached. I still need to check that `page` is in fact incremented before the call, because otherwise the decrement is wrong.

In refresh, `goods` is cleared but the old adapter is never told, and `adapter` is then nulled. So the list can keep showing stale rows or fall out of sync with its data until `loadPage` attaches a new adapter. Once `isEnd` has been reached, load-more probably stays disabled on the view. So I notify the old adapter before dropping it, and call `view.setLoadMoreEnabled(true)`, null-checking both. Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and refresh re-enables load-more after the end of the list was reached.